Every caller reads and writes user settings through `getProfile5()`, a name that says nothing about what it returns and sits next to the plain `getProfile()` accessor that actions already expose. Settings such as the dynamic transparency toggle should go through one clearly named profile accessor everywhere, with behaviour unchanged.

The transparency dialog restores `dynamicCheckBox` from the "SMView"/"DynamicTransparency" entry, defaulting to true, and `close()` writes it back as "1" or "0". Both go through `getFrame().getProfile5()`. The same accessor is used for compare visibility flags, print settings, synchronize-pages and mass-property units. `AbstractVueAction.getProfile()` already wraps it, so the odd name is the only thing out of place. I'm moving every caller to `getFrame().getProfile()` and leaving the section names, keys and defaults alone.

Adding a delegating alias would be smaller, but it would keep two names for one profile. A straight rename is cleaner. The frame class itself has to change, and any remaining `getProfile5` callers need a search, since the compiler will flag any that are missed. A test should show that the checkbox state still round-trips through the profile: the default is true, and closing with it cleared stores "0", which the next open reads back as unselected.